When the product list screen is opened from a search keyword alone, with no category, tapping the default-order option throws the keyword away. It reloads with an empty search, so unrelated products appear. The default order should keep the keyword the screen was opened with.

Right now the default-order branch of the click handler resets newsSort, priceSort and salesSort. It also clears searchedKeyword to an empty string and calls presenter.loadProducts with "". For a category screen that is fine. For a screen reached only by a keyword, whose text sits in etSearch, clearing it drops the whole search context. initData also passes etSearch's text straight to the presenter and never records it in searchedKeyword. So the field probably doesn't match what the first load actually used, and other code that reads it may act on a stale value.

My fix has initData store the etSearch text in searchedKeyword before loading. In the default-order branch I keep the empty keyword only when categoryId > 0 and otherwise reuse etSearch's text. I'm choosing not to always keep the text, because category screens rely on the reset today. A test should open the screen with only a keyWorld extra and load the list, then tap tv_product_category_name and check that a non-empty list still loads.